The main shelf activity and the classes that talk to it (the download runnable, the cover-flow view, the URL download dialog) pass messages to each other as bare numbers such as 510, 201, 202, 300, 500, 600 and 5003–5010. Error codes in arg2 are bare numbers too (100, 101, 102). It is hard to tell what a handler case means or which sender it pairs with, and the comments have to explain each number. I want every message and error code referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the activity's m_hHandler switches on raw integers. 510 and 511 are the "no zips" and "no valid zips" toasts. 201 and 202 are download success and failure. 300 is progress. 500, 501, 520 and 600 drive the zip import. 5005, 5007, 5008 and 5009 arrive through MessageQueue. The sending side is just as opaque. importZipBook posts 510, 500, 520, 501, 511 and 600. OnUnzipProgress posts 300. OnBookClick broadcasts 5006, and the 202 branch broadcasts 5003. Inside 202, arg2 is compared against 100, 101 and 102 to pick a toast. Nothing ties a sender to its receiver except the number itself, which is why the Javadoc on importZipBook has to list every code with a gloss.

I'll give each value a name and use it at every send and every case. There are two groups. Handler-local codes such as the import, download and validation messages and the FILE_ERROR_* codes go in IConstDefine. Broadcast codes that travel through MessageQueue.get().sendMessage go on MessageQueue, e.g. MSG_BOOK_REQUESTOPEN and MSG_BOOK_DOWNLOADFAILED. I still need to check which of these constants already exist and what values they hold. Any I add must be static final ints, because Java case labels have to be compile-time constants. A local enum or one shared class for everything would mean reworking handleMessage and every obtainMessage call. Splitting by channel matches how the messages are actually routed.

The main constraint is that every value stays numerically identical. Several codes cross file boundaries. BookDownloadThread posts 300, 201 and 202 into a handler it is given, and both the activity and SelectDialog handle 201 and 300. So those classes must switch to the same constants at the same time, or a sender and receiver drift apart. The same holds for the 5001–5010 broadcasts between BookDownloadThread, CoverFlowMainView and the activity. I'll also convert SelectDialog's 10, 11, 100 and 200. Its 100 means "invalid URL", while 100 in arg2 elsewhere means "no space". They are different namespaces, so they get different names even though the values coincide.

There are a few edge cases. The 520 message gets a name ending in NOSPACE, but importZipBook also sends it with whatever non-zero code writeToSDfromInput returns. Only arg2 equal to FILE_ERROR_NOSPACE produces a toast, and I'm not changing that. Likewise BookDownloadThread passes the writer's return code straight through as arg2 of the failure message. The FILE_ERROR_* values therefore have to agree with what filehelper returns. That probably means filehelper should use the same constants, which still needs a look. I also have to keep the 100 literal sent from the unzip exception path in importZipBook equal to FILE_ERROR_NOSPACE.

The comments that explain numbers, such as the importZipBook Javadoc, the download_goon note, the pull-to-refresh note and the ImportBooks doc, need rewording to use the names. Otherwise they go stale. Other files not yet converted, including any further MessageQueue senders, should be swept in the same pass so no bare 5xxx values remain.

A test should pin each constant to its old value: 510, 511, 201, 202, 300, 500, 501, 520 and 600. It should also pin 5001, 5002, 5003, 5005, 5006, 5007, 5008, 5009 and 5010, plus 100, 101 and 102 for the error codes and 10, 11, 100 and 200 for the dialog. A test like that catches an accidental renumbering. Beyond that, the compiler itself guards against two names sharing a value within one switch, since duplicate case labels fail to build. A behavioural check would post MSG_DOWNLOAD_FAILED with each error code and confirm the same toast and the same MSG_BOOK_DOWNLOADFAILED broadcast as before.